When the AdMob banner has no ad unit ID, its error is reported as the wrong ad type and without the banner's container. When a banner loads, the mediation layer is never told. The banner flow needs errors and loads reported consistently, so the next network or the host can use the same frame.

Today the adapter reports the missing-ad-unit case with notifyAdProxy(1, "adError", adNetworkBundle, null). The other banner paths use type 0, so this error is probably filed under the wrong ad type. Passing null also leaves the proxy without the parent ViewGroup it needs to hand the slot to another network. The engage adapter is switching its no-offers notice to pass the banner's parent frame, so the AdMob error path should pass parent too. On success, the AdListener's onAdLoaded only logs, so nothing upstream learns that the banner filled.

I change the error call to type 0 with parent. In onAdLoaded I add a null-guarded callback.notifyAdProxy(0, "adLoded", adNetworkBundle, parent). The event string keeps that spelling on purpose. I still need to check which spelling the proxy matches on, since a mismatch would silently drop the event. A test should check that an empty adUnitID produces a type-0 "adError" carrying the parent view, and that a loaded banner produces exactly one load notification with the same parent.